When the news sources are refreshed from the source list, every existing source gets its active flag reset from the file. That silently undoes the user's choice of sources. A fresh database also lacks the countries table. Refreshes should keep user choices, and new installs should have the countries data.

Right now onCreate builds the news table and the others, but no countries table, so anything that reads countries on a new database probably fails. I'll create it with BaseSQLiteUtil.generateTableCreationQuery and the column and type arrays on CountriesTable. Their NEWS_TBL_* names are unclear, but I'll use them as they are. I still need to check whether onUpgrade drops this table and recreates it.

In the source import, the ContentValues built from the file include is_active. When the source already exists (sourceId != -1), db.update writes that flag over whatever the user picked. I don't want to skip the update, because names, URLs and categories should still refresh. So on the update path only, I'll remove "is_active" from the values. The insert path keeps the file's flag, so a new source listed with 0 stays inactive. A test should deactivate a source, run the refresh again, and check that the source is still off.